The sound-effect code passes bare numbers to the tone generator for the volume and for the dice-roll, capture and victory tones. Nobody reading it can tell which tone each number picks or whether it is right. The calls should say what they mean, and every sound should stay exactly as it is now.

Right now `toneGenerator` is built with volume 100, and `playDiceRoll`, `playTokenCapture` and `playVictory` call `startTone` with 89, 93 and 97 for 150, 300 and 1000 ms. Each call is guarded by `isSoundEnabled`. The numbers are opaque. Someone tuning sounds would have to look up the Android tone tables to learn what a capture sounds like. A typo in a number would also compile silently and play an unrelated tone.

I'm swapping each literal for its named `ToneGenerator` constant: `MAX_VOLUME`, `TONE_CDMA_KEYPAD_VOLUME_KEY_LITE`, `TONE_CDMA_ALERT_CALL_GUARD` and `TONE_CDMA_ABBR_ALERT`. I expect each to resolve to the same integer as the literal it replaces, and I'll confirm that against the SDK so the audible result doesn't change. I'm not adding private constants of my own, because the framework already names these tones and its names say what the sound is. Durations, guards and the stream type stay as they are. The other play functions in this class probably deserve a check for stray literals, but I'm leaving them alone unless they hold the same kind of magic tone number. A test could assert that each named constant equals its old value, or at least that the three methods still trigger tones with unchanged durations.